The view callback named onPlayReady is only ever invoked by the presenter after a download has been paused or cancelled, yet its name says playback is ready. Rename it so that it says what actually happens, and keep the comments that refer to it accurate.

Right now RushPresenter.cancelDownload pauses the download through DownloadManager and then calls getView().onPlayReady(). The PlayContract view interface declares that method, and RushDetailFragment implements it by calling startButtonController.refresh(). The name misleads. Someone reading the fragment would think it fires once the data is unpacked and ready to play, when it fires on cancellation so the start button can return to its normal state. The comment in showDownloadProgress repeats that wrong idea: it says the button stays disabled at 100% until onPlayReady re-enables it.

I'll rename the method to onDownloadCancelled in the interface, the presenter call site and the fragment override. I'll also update the two fragment comments, the note about the controller existing only after showLesson and the 100% note, so they name the new method. Behavior is unchanged, so the body stays startButtonController.refresh() with no null check. Other implementers of PlayContract.PlayView probably need the same rename, and I still need to check for them. A test should confirm that cancelling a download still triggers the view callback and that the start button gets refreshed.